The LazyListBuilder constructor names its two focus-requester parameters focusManager and focusManager2, although they fill firstItemFocusRequester and lastItemFocusRequester. The names mislead readers about what each argument is for. They should match the fields they populate, with no change in behaviour.

Right now LazyListBuilder takes two n_2 arguments called focusManager and focusManager2 and stores them in firstItemFocusRequester and lastItemFocusRequester. There is also a real field called focusManager, which gets listState. So the parameter named focusManager does not land in the field named focusManager, and that invites mistakes at call sites. I'll rename the two parameters to firstItemFocusRequester and lastItemFocusRequester. Each assignment then uses this-qualified fields on the left and the same-named parameter on the right. The listState parameter and its assignment to this.focusManager stay as they are. Renaming the fields instead would mean touching every reader of those fields, which is more churn for the same gain.

The same focusManager naming turns up for n_2 values in FocusCoroutine, ScrollLaunchAction (both constructors), FocusRequestByState, PickResultAction, HomeComposables and ToggleItemContent, so I'm aligning those names in the same pass. In ToggleItemContent I drop the redundant local alias and pass previousFocusRequester directly. Parameter order and types don't change, so callers compile as before and behaviour is identical. No new test is needed beyond confirming that everything builds and existing focus behaviour is unchanged.